The hero static section in the home dashboard fragment does not compile. `heroStaticViewModel` is a nullable mutable property, and Kotlin will not smart-cast it after the null check. Passing it to the presenter's setter for the hero static helper view model fails. The section should build and wire up its view model again.

In both places where `HomeDashboardFragment` builds the "HERO_STATIC_SECTION", it checks `null != heroStaticViewModel` and then passes `heroStaticViewModel` to `dashboardPresenter!!.setHeroStaticHelperViewModel`. The setter probably takes a non-null view model, possibly because its signature changed elsewhere. Since `heroStaticViewModel` is probably a mutable class property, the compiler cannot smart-cast it inside the if, so the call is a type mismatch.

The smallest fix is to assert non-null at the call site with `!!`, keeping the existing null guard. This matches the `dashboardPresenter!!` style already used here. A local `let` or a captured val would avoid the theoretical race between the check and the use, but on the main thread that window is negligible, and I want to keep the two duplicated branches identical and minimal. Both occurrences need the same edit. If the property is still null, the section loads without the presenter receiving a view model, exactly as before. A test should confirm that the presenter gets the view model when one is set.